Two query paths in the Solr-backed content repository each build their property filter queries with the same inline string logic: the escaped, quoted value, or a raw group like "(1 OR 3)". The rule's comment sits on only one of them. Any future fix to quoting or escaping has to be made twice and can drift. I want one definition of the rule, with its explanation, and query behaviour left unchanged.

Today two methods loop over rowProps and append to fqparams the identical expression. That expression is the key, a colon, and then either the raw value when it starts with "(" or the value passed through escapeValue and wrapped in double quotes. Only the first loop carries the comment explaining why groups such as objectGroupsParamsUtility's "(1 OR 3)" are passed through unquoted. The second loop, which sets the id to "*" and queries "id:*", repeats the logic without the explanation. If someone later changes how values are escaped or how groups are recognised, they could easily update one copy and not the other. Filtering would then differ between the two paths.

I'll pull the expression into a private static helper next to escapeValue, move the comment onto it, and call it from both loops. The output string stays byte-for-byte the same. A null value from getV() would still throw as before, because the startsWith check on the value runs before escapeValue's own null guard is reached. Keys are still used unescaped.

Tests should pin a plain value containing Solr special characters, which must come out escaped and quoted. They should also pin a value starting with "(", which must pass through verbatim. Both query paths should produce the same fq entries for the same props.